Across the mod's source there are casts that do nothing: int-to-int casts on values that are already int, and explicit boxing casts on synced data reads. They clutter the code, hide the real types, and set off IDE and compiler warnings. The casts should be dropped everywhere without changing any behaviour, so that the code reads cleanly.

In CaveMaw's search, the prey's Y, X and Z coordinates are passed through net.minecraft.util.Mth.m_14107_ and then cast to (int), but that helper already returns int. The casts on top, x and z add nothing. SEARCH_ABOVE, the random offsets from level.f_46441_.m_188503_ and SEARCH_SPREAD are combined with that result the same way whether or not the cast is there. So removing the casts leaves every value and bound unchanged, including Math.min(52, …) and the y <= floor check. I only strip the casts and leave the arithmetic alone, so this stays a pure cleanup.

The same pattern appears in other classes and needs the same care. In GlitchOverlay, wobble, u and v use float casts that are redundant: the divide by 65536.0F already promotes the expression to float, and the int return of Math.floorMod widens to float on return. In CaveHeadEntity, the (Integer) and (Boolean) casts on entity-data reads can probably go because the accessors are typed; that still needs checking so auto-unboxing compiles. In VANISH_DURATION division the float numerator keeps the result float. No test should see any difference in behaviour. A build with no new warnings is enough to confirm the cleanup.